SomeUtils no longer builds cleanly. pxToDp depends on an unclear imported helper, h0.R, to round its result, and it reads the app context through ZapApp.getContext(), which no longer matches how ZapApp exposes it. Some callers also read the request headers as a property and do not compile. pxToDp should still return the density-scaled value rounded to a whole number, with no unclear dependency.

Today pxToDp divides px by xdpi / DENSITY_DEFAULT and passes the result to h0.R, which comes from an unclear package. Its own comment says the value goes through that call after the division, so it probably rounds. Other code in the project now reads ZapApp.context as a property, so the getContext() call here has to change the same way. I will round with roundToInt().toFloat() from the standard library. That keeps the float return type, drops the odd import, and makes the rounding explicit.

Edge cases follow from roundToInt. A NaN quotient, which happens when px and xdpi are both zero, throws. A zero xdpi with nonzero px gives an infinite quotient, which clamps to the Int range. Ties round up.

For the header callers I will add a read-only header property that delegates to getHeader(). It gets @JvmName("header") so Java callers keep a header() accessor. Each read returns a new map, as getHeader() does.

A test should pin down that 100 px at 320 xdpi gives 50f, and that a fractional result rounds to the nearest whole number.